The mall's shop list has tests for a normal first load and for tapping a product, but nothing covers pull-to-refresh. Two cases matter. In the first, the first load fails and the user pulls to refresh. In the second, the first load returns no products and the user refreshes into a non-empty list. In both cases the refreshed products must appear, and tapping one must open that product's details, not a stale or missing entry. Empty and failed first loads are common on poor networks, so this recovery path needs to be pinned down and kept working.

The existing tests in this class build a FragmentActivity, add a ShopListFragment with an "index" argument, let the queued reply for api/shangpin/drugSearchByType.do answer, and then check that tapping the second row starts StoreDetailActivity with SHANGPIN_ID "s2" in its "data" extra. They cover only the path where the first load succeeds. No test drives the SmartRefresh layout, so a refresh that leaves the adapter stale, or an adapter whose click handler still reads the old empty list, would pass unnoticed.

The risk is in how the fragment wires its list. It probably creates or fills the adapter and the click listener in the load callback. After a failed or empty first load, a later refresh could then update the visible rows while the tap still looks up a list that was set up earlier, or it could fail to update the rows at all. I don't want to guess which one happens. The test should check both the visible item count and what the tap opens.

I'll write one private helper that takes an optional first reply. When the reply is null, nothing is enqueued, so the first request gets no answer, which stands in for a failed load. An empty "data" array stands in for the empty case. After hosting the fragment and idling, the helper enqueues a fixed two-product reply and calls autoRefresh() on the RefreshLayout found at R.id.refresh_shop. autoRefresh starts through delayed main-looper work, so one TestSupport.idle() may not be enough. I'll advance the main looper with idleFor(Duration.ofSeconds(1)) before idling the network support. The helper then asserts that the adapter has 2 items, clicks row 1, and returns the SHANGPIN_ID from the next started activity. If no activity started, it returns null, so the failure reads as an expected/actual mismatch rather than a NullPointerException.

This needs new imports for Looper, RefreshLayout and java.time.Duration. The two-product payload becomes a shared constant so both cases refresh into the same data. I'll reuse TestSupport.enqueue, TestSupport.idle and TestSupport.row, as the existing tests do. Using a different second product id from the first load isn't needed here, because the first load never yields products.

The two tests pin down one outcome each. After a failed first load, a refresh lists the products and a tap opens "s2". After an empty first load, the same holds. Together they check that the refresh replaces the list data, updates the adapter, and keeps the click target tied to the current rows. If the production code fails either test, I'll fix the fragment next.